The image viewer fragment loads its picture through an import and method names that are unclear (d.q.a.s_2 with a, b and a). This probably fails to compile against the real Picasso library. It should load the URL from its arguments into the ImageView through Picasso's public API, so the screen builds and shows the image.

Right now ImageFragment sets the toolbar title from the arguments, finds the imageViewer ImageView, and then calls s_2.a(requireContext()).b(url).a(pic, null). The import d.q.a.s_2 and the single-letter methods are unclear. They probably don't match what the library actually exposes, so the file likely won't build. Picasso's public chain is with(context), load(url), into(target, callback). I'll import com.squareup.picasso.Picasso aliased as s_2 so the call site keeps its shape. Only the method names need to change, and the null callback stays.

The comment about needing an attached fragment still applies, because requireContext still throws when the fragment is detached. The arguments!! on the url also stays. The related WebViewFragment fixes the same kind of nullability by adding !! to findViewById and to the url passed to loadUrl, so it compiles against non-null signatures. A check should confirm that both fragments build and that the image loads for a valid url.